SavedEntryFlowMapper rests on in-house wrappers: PreferenceKeys for key building, prefs.PreferencesEditor for the saved values, and flows.ValueCollector for collecting. It should read saved filter entries straight through the AndroidX DataStore Preferences API and kotlinx coroutines, keyed by the game category's id, so the other stores that already use DataStore can share this code.

Today the mapper reads each category's saved CSV with a stringKey from PreferenceKeys built from gameCategory.contentProviderId. It then casts the result to String?, because the wrapper's get is untyped. The other stores are moving to real DataStore types: ViewModeRepository now uses DataStore<Preferences>, edit and intPreferencesKey. So I point this file at the same library. I import androidx Preferences and kotlinx FlowCollector under the old names PreferencesEditor and ValueCollector. That keeps the function signatures and body unchanged, which is less churn than renaming every use.

With stringPreferencesKey the get is typed, so I drop the cast. I key on gameCategory.id rather than contentProviderId. I still need to confirm these match what was persisted, or saved filters would silently read back as null and go to the empty branch. A test should store a CSV under a category's id and check that the expected PreferredVariant comes back. It should also check that a missing key yields no variant.